Several Robolectric activity tests poke views directly: they call performClick() on buttons and dialog buttons, and setText() on inputs. A real user could not do this on a hidden or disabled view, so the tests can pass when the screen is actually broken. All such direct interactions should go through the shared user-like helpers instead.

In MyLoanActivityTest, the dialog's positive button is pressed with performClick(). So is the repay button, through the repay helper. Other tests in the suite also call setText() on EditTexts. Neither call checks that the view is visible, enabled or clickable, so the tests miss regressions a user would hit. JobTest probably already has click and type helpers that take an activity and an id. I want an overload that takes a View, so dialogs, popups and RecyclerView rows can be handled the same way without lookups by id. Keeping one entry point means a stricter check added later covers every test.

This needs click(View) and type(EditText, String) overloads in JobTest, if they are missing. I still have to check what guards they apply. If the helpers begin rejecting invisible or disabled views, some test steps may fail and show real problems. The tests should still assert the same toasts, server state and started intents, such as the recharge amount "2236.05", so any change in behaviour shows up.